The class in the screens package that handles "watch from app" errors is named as a listener, but it is not a passive callback. It is constructed with an activity and a fragment and acts on errors. The misleading name confuses readers of the info pane and other callers. Rename it so the name says what the class does, with no change in behaviour.

In the info pane fragment, WatchFromAppErrorListener is imported, held in the watchOnAppActionHandler field, and lazily built with the activity and the fragment itself. It sits beside the other flow objects: streaming setup, schedule and sideload. The field name already calls it a handler. The class name is the odd one out. "Listener" suggests something registered to receive callbacks, when this object is something the fragment owns and drives. I am renaming the class to WatchFromAppErrorHandler rather than only adjusting the field, because the class name is what misleads people at every call site.

The rename itself happens in the screens package, and this fragment only follows it in three places: the import, the field type and the constructor call. The arguments stay the same, and the null check before creating the handler stays the same. Other places that use the old name probably exist, and I still need to search the project for all of them, including tests, mocks and resource or proguard references. Since behaviour is unchanged, compiling cleanly and passing the existing tests is the check. Any test that mocks the class by name needs its reference updated.